When the interstitial ad gets a "no ad" answer, it immediately asks for another one. Failures therefore repeat back to back, flooding the ad service and the log. This continues even after the screen closes. Retries should wait about the banner's 20-second refresh time, and they should stop once the activity is finishing.

Right now `onNoAD` calls `iad.loadAD()` straight away. The comment says failures repeat until an ad arrives. When no fill is available, this makes a tight loop of requests, and nothing ties it to the lifetime of the activity. I want the retry to be deferred by 20 seconds, matching the banner's refresh time. I'll post a Runnable to a Handler on the main looper, so the load runs on the UI thread as the ad SDK probably expects. When it fires, I check `ctx.isFinishing()` and skip the load if the screen is closing. A closed activity then ends the chain. I prefer this to a counter or a backoff because it's a small change and keeps the "retry until an ad arrives" behaviour.

The test should use Robolectric's main-looper shadow. It should open an interstitial and capture System.out to count "noAD code" lines. After 19 seconds of idling there should be one. At 20 seconds there should be two. After `finish()` and another 60 seconds, the count should still be two.